The orders-history tests (the delete-order test and the agreement test) break now that the orders history screen adds its list view only after it has its state. They look up the history recycler right after the activity opens, get null and crash. The tests need to find the list once it appears and then carry on as before.

Right now the test calls findViewById(R.id.history_recycler) once, straight after Start.open. It keeps that reference in a local and then polls with Start.until until the adapter is set and has items. The screen now adds the list's view only once it has its state, so that first lookup can return null. The polling lambda would then throw on list.getAdapter(). The fix is to redo the lookup inside the polling condition, so the wait covers the view showing up, the adapter being attached and the items loading. I keep it as one condition rather than adding a separate wait for the view alone.

The lambda has to assign the found view, and a plain local must be effectively final to be captured. So I hold the reference in a one-element RecyclerView array and assign list[0] inside the condition. The null check comes first so the chain stops early. After the wait, the measure, layout, first-child click and the later item-count-zero check all go through list[0]. AgreementActivityTest has the same lookup for the history list and needs the same treatment. The tests should still confirm that the click opens ORDER_DETAIL and that the delete returns to ORDERS_LIST with an empty list. One thing still needs a look: whether the later check reads from the same view instance, in case the list view is replaced when the state changes.